On the order confirmation screen, discount state leaks between selections. Clearing a coupon, entering an invite code, or picking a different activity resets the coupon id but leaves the old ticket type behind. When fresh confirm data arrives, a previously chosen activity amount and selection flag are kept. The "SelectAct" broadcast receiver is also registered again every time the screen resumes. As a result, the order can be submitted with stale discount details. Each of these actions should start from a clean coupon, ticket and activity state.

Today the activity creates `selectActReceiver` in `initData` but registers it in `onResume` with a new "SelectAct" filter. It is presumably unregistered only in `onDestroy`, which I still need to confirm. So each time the user comes back to the screen, for example from the coupon or activity picker, the same receiver is registered again. That can fire an activity selection more than once, and the later teardown removes all of them at once. The cleanest fix is to register exactly once in `initData`, right after creating the receiver, and drop the `onResume` override entirely. I'd rather do that than move unregistering into `onPause`, because the selection broadcast probably arrives while the activity is paused behind the picker.

The other problem is incomplete resets. `ticketType` travels with `couponId`, but three places clear only the id: the coupon cancel click, the invite-code success path, and the receiver's activity-selected handler (through `a.`). I'll clear `ticketType` alongside `couponId` in all three. When a confirm response arrives and `activities` is repopulated from `getActivity_list()`, `actAmount` and `actSelected` still hold the old selection's values, so totals could include a discount that no longer applies. I'll zero `actAmount` and set `actSelected` to false at that point. The receiver handler then sets them again if the user picks something.

Tests should check three things. First, after cancelling a coupon or applying an invite code, the submitted order carries no ticket type. Second, reloading confirm data clears any previous activity amount. Third, returning to the screen several times still yields a single receiver callback per broadcast.